The login task, like the other dialog-backed request tasks, picks its endpoint string by a hardcoded numeric resource id. Those numbers shift whenever the app's resources are regenerated, silently pointing login at the wrong string. Login should keep referring to the right resource across builds.

Right now `LoginTask` passes `2131755057` as the last argument to the `DialogCallbacks` constructor. That argument is probably resolved as a string resource holding the request URL. Resource ids are assigned at build time, so adding or removing any string can renumber them. The literal would then point at some other string, and nothing would catch it at compile time. The fix is to import the app's `R` and pass the symbolic `R.string` constant, which the compiler checks and which stays correct after regeneration. I'm not passing the URL text directly or looking the resource up by name at runtime. Either would mean changing the `DialogCallbacks` signature or giving up the compile-time check for every task.

The constant I'm mapping to is `R.string.UrlAddSavedEvent`. Its name doesn't obviously say "login", so I still need to confirm it is the entry behind `2131755057` in the current generated resources. Otherwise this would quietly change which endpoint login uses. The same replacement applies to `AddTask`, `StationTask`, `HistoryTask`, `BikeStationTask`, `GarageDetailsTask` and `RegisterConfirmTask`. In `RegisterConfirmTask` the comment warning that the literal must match the generated resources becomes stale and should be trimmed. A test should pin down that each task resolves to the same URL string it did before, for example by comparing the string looked up through the context.